The path-comparison helper that strips query parameters and anchors is currently a free function that takes the URL string as its first argument, which reads awkwardly at call sites. It should be callable directly on a URL string, so comparisons like the replace-on-hash-change check read naturally and stay consistent across the codebase.

In BaseActivity, the replace decision compares the current and previous locations by calling getPathWithoutQueryParamsAndAnchor(location, "https://app.example") and the same for oldLocation. With no previous location it replaces only when the action is "replace", and otherwise it treats equal stripped paths as a replacement, such as "/orders/5?page=2" against "/orders/5#notes". The logic is correct. The problem is how it reads: the string being transformed is passed as a parameter, when the operation really belongs to the string itself.

I plan to turn the helper into a String extension that keeps the base URL as its only parameter. Call sites then become location.getPathWithoutQueryParamsAndAnchor(base). This needs no wrapper, and the base-URL argument and the null check on oldLocation stay as they are. The helper's definition has to change, and every other caller of the old free-function form probably needs updating too. Existing tests of the replace logic should still pass: equal paths that differ only in query or anchor should replace, a null previous location should not, and "replace" should always replace.